On a fresh installation the cookbook index manager does not work until something else has created the Index folder inside the data folder. The task queue lives there, so on first start it cannot be kept, and recipe indexing and full-text search fail. The manager should make that folder itself, and search results should come back as the same cookbook item type the rest of the app now uses for recipe files.

The CookbookIndexManager constructor sets a lower thread priority, calls loadTasks, and then registers an IndexTaskListener with RecipeIndex. It never makes sure indexDir exists. loadTasks, and probably the later saving of the queue, work inside that folder, so a data folder that was just set up breaks the manager. I will call indexDir.mkdir() just before loadTasks, with a comment that the queue is kept in the data folder's Index folder. mkdir makes only the last level, which is fine because the data folder is already there by this point. It also does nothing when the folder exists, so later starts behave as before. I choose this over creating the folder lazily at every place that writes to it, because the constructor is the single entry point.

In the same file, the code that builds name lists from the index, both when decoding a key mapping and when turning indexedNames into entries, still creates SearchResult objects. Those should become CookbookItem2, built from the same cookbook and filename, so callers get getFileName from the type they now expect. Other callers of getFilenames probably need a look for casts to the old type.

A test should start from a temporary data folder, let the manager index a new cookbook, run a full-text search on a word from a recipe's directions and map the hits back to titles, then edit a recipe and check that it is indexed again.